Weather forecast requests built from a fine (precise) location do not say what kind of location they came from. The ad-code and coordinate branches already pass the location type, but the fine branch leaves it out. Every request should carry its location type, whatever the branch, so the backend can tell fine locations from the others.

Today `toWeatherReq` builds the fine branch positionally from `parseLoc`, `latitude!!` and `longitude!!` and passes no type. The request probably falls back to a default type there. The other branch uses named arguments, `parseLoc` and `locType = type ?: 0`, and picks the ad-code form when the code is valid and `preferGis` is off, otherwise the coordinate form. The request constructor's parameters are also being renamed to `parseLocation` and `locateType`. That matches the `locateType` property now on `LocatorData`. So every named-argument call here has to change with it, and other callers across the project still need checking.

For the fine branch I keep the three positional arguments and add a named `locateType = type ?: 0`, the same fallback the other branch uses. This avoids rewriting the call entirely in named form. The branch is picked by `LocationTypeEnum.parseType(type)`, and the `?: 0` fallback covers a null `type`. The fine branch still sets `tzShift` from `LocaleUtil`.

A test should check three things. A fine location produces a request whose location type equals the stored `type`. The ad-code path keeps `parseLocation` false. The coordinate path passes `parseLoc` through.